The marketplace lookup helpers on the MWS request base class have names that hide what they return. getMarketplaceValue gives a base URL, getMarketplaceField gives a marketplace id, resolveEndpoint gives a region, and encodeParam and decodeParam look up hosts. Callers such as the feed requests read misleadingly. The names should say what each helper returns, with no change in behaviour.

Each of these helpers only forwards to MarketplaceEndpoints. getMarketplaceValue goes through lookupValue to getEndpoint. getMarketplaceField goes through lookupSandboxValue to getMarketplaceId. resolveEndpoint calls getRegion. encodeParam and decodeParam return the vendor and seller central hosts. HttpRequestFactory also has a resolveEndpoint, which reads the "region" property and is passed to createCredentials. I am renaming all of them after what they return: getBaseUrl, getMarketplaceId, resolveRegion, and lookup*Host. I am renaming rather than adding aliases so the misleading names do not stay in use next to the new ones.

ReportRequestBase already has a getMarketplaceId that just wraps getMarketplaceField. Once the base method takes that name, the wrapper only duplicates it, so I drop it. In CancelFeedRequest, both URL builds (the 2009-01-01 and 2021-06-30 feeds paths) and the credentials call need updating, and SubmitFeedProcedure has several call sites too. Other subclasses probably call the old names and still need a search. A test should check that the URLs, marketplace ids and regions come out the same as before.